When one of a client's installments has a due date in an unexpected form, such as "2027-03-15 10:00" instead of the usual day/month/year form, the app swallows the parse failure. The installments screen gets stuck with no rows and no way to try again. The splash screen takes the same silent path. A signed-in client should still get from the splash screen to the main screen. The installments screen should show the usual "try again" dialog and hide its progress spinner. A retry must not duplicate rows that are already listed.

In both the splash screen and the installments screen, the code turns each installment's `due_date` into a timestamp with a date format that expects "dd/MM/yyyy H:mm". When the text doesn't match, `ParseException` is caught and only printed. The JSON error path calls `getInstallmentsError()`, but this path does nothing else, so the UI is never told the load failed. I'll make both catch blocks call `getInstallmentsError()` as well. Because the installments list is never cleared before a fetch, a retry that then succeeds would append to whatever was added before the failure. So the fetch clears `list` first.

To test this I need the stub API to return a bad due date for one client. Putting that record into stubs/data.json would change what every other test sees. Instead, the shared test base gets a way to serve a modified copy for a single test. It reads the fixture, lets the test change the parsed `JsonObject`, writes the result to a temporary file, and hands that file to the running mansour stub, which keeps running and only changes its data. It also records that it did this, so `closeApp` hands the stub the original stubs/data.json again afterwards. JUnit makes a new instance for each test, so the flag doesn't carry over between tests. `closeApp` now has to declare `IOException`. A second helper caches client 3, Karim Fathy, as signed in and adds an installment due "2027-03-15 10:00". It reaches him as the third entry of `clients`, which depends on the fixture's order.

The tests should pin down three things. First, with that client cached before `start()`, the splash screen still lands on `MainActivity_`. Second, opening installments shows a dialog whose message is `error_try_again`. Third, `rlProgress` is `GONE` at that point, so the spinner is not left running behind the dialog.